Several comments in this activity, and in the other activities near it, include concrete worked examples, such as a padded digit or a countdown rolling over. These examples repeat what the code already makes plain and can drift from it. The comments should state only the rule and keep the guarantees a reader relies on.

The Javadoc on getTv says it pads to two digits and then gives a sample input and output. The comment in computeTime says borrowing cascades upward and then walks through a full day rolling over to 23:59:59. Right below it, mSecond is decremented and mMin is borrowed from when mSecond drops below zero, so the example adds little. The useful parts are the invariants: computeTime never produces a negative value, and going below zero days resets every field. I keep those and drop the samples. Rewriting the examples would leave text to keep in sync, so removing them is the better choice.

The same trim applies to the other activities. In the date pickers, I keep the note that the month is 0-based and that there is no zero padding. In the parseTime note, I keep the 1970-01-01 default date and the reason for a new SimpleDateFormat per call. In CalendarsActivity, I keep the warning that a title plus a date can collide as a key. Only comments change, so behaviour stays the same and no new test is needed beyond confirming the code still builds.